The account menu dialog keeps a ViewState and a saved view hierarchy, but nothing puts that saved hierarchy back into the ExpandableDialogView once the view exists. After recreation the dialog loses its UI state. Callers need one place that reapplies the saved hierarchy to the dialog view.

AccountMenuFragment holds a public viewState and a hierarchyState SparseArray<Parcelable>. The field comment says the saved hierarchy is kept until the view can take it, but the fragment has no routine that hands a saved hierarchy to the dialog view. I want a static helper that takes the ViewState and the ExpandableDialogView and calls restoreHierarchyState on the view. The helper reads the saved hierarchy from the state's element field, so it stays independent of any fragment instance and callers can use it wherever the view becomes ready.

There are two edge cases. The view may be null if it is not inflated yet, and then the helper should do nothing. The element field is untyped, so an instanceof SparseArray check must come before the unchecked cast. A test should cover three cases: a null view is a no-op, a non-SparseArray element is ignored, and a SparseArray element reaches restoreHierarchyState. Callers that should invoke this helper probably still need to be wired up elsewhere, and that needs a look.